The swipe-back activity's check for whether the window is translucent or floating obtains a styled-attributes array but never recycles it. This leaks a pooled resource every time the check runs and can trigger StrictMode or lint warnings. The array should always be released, including when reflection fails.

In SwipeBackActivity the isTranslucentOrFloating check reflectively reads a styleable int array, calls obtainStyledAttributes, then looks up ActivityInfo.isTranslucentOrFloating through ClassUtils.getMethod and invokes it with the TypedArray. The result goes through ObjUtils.parseBoolean and is logged. Nowhere is typedArray.recycle() called. Any exception is caught by the outer catch, which prints and logs it. The TypedArray is therefore never returned to the pool, on the normal path or the error path.

I'll wrap everything after obtainStyledAttributes in a try/finally and recycle in the finally. Recycling only at the end of the happy path would still miss the case where getMethod or invoke throws, and those reflective calls can fail on some platform versions. The field lookup and obtainStyledAttributes stay outside the inner try, so if they throw there is nothing to recycle. The outer catch keeps working unchanged. Recycling doesn't affect result, because parseBoolean has already produced it. A test should confirm that the boolean result is unchanged and that the array is recycled even when the reflective invoke throws.